In the trip reference class, the path to a trip's "notified-drivers" node is built separately in the method that attaches the listener and again in the method that removes it. If one copy changes and the other does not, the removal misses the attached listener. Both should always resolve the same node.

Right now addValueEventListener and removeValueEventListener each spell out getTripNode().child(user_trip_id + "").child("notified-drivers"). Removal only works if it targets the exact reference the listener was attached to. So the two chains are a contract that nothing enforces, and a typo or renamed child key in one of them would quietly leave a listener attached. I want one private helper that takes user_trip_id and returns that DatabaseReference, with both methods calling it. That is enough here. Caching the reference per trip id or storing the ref alongside the listener would add state for no gain.

Behaviour stays the same. The path string and the long-to-string id conversion are unchanged, and the listener body, including the shared DriverTripResponseEvent, is left alone. A useful test adds a listener for a trip id, removes it with the same id, and checks that later writes to that node no longer reach the callback.